ImportActivity looks up every layout, view ID, string and drawable through the nested holders of AppResources2 (IdRes, LayoutRes, StringRes, DrawableRes) instead of the module's generated R class. The same indirection appears across the import, file-list and zip screens. It means two places must agree on every resource ID, and screens can break quietly if they drift. I want these screens to reference their resources straight from R so the build itself checks each reference. Behaviour must stay the same: the same layout, click routing, texts and tutorial images.

Right now ImportActivity imports four nested classes from AppResources2 and uses them everywhere a resource is needed. getLayoutId returns LayoutRes.activity_import. initViews binds the navigation bars, the recycler view, the empty layout, the op view and the select-count and select-all text views through IdRes. onClick and onItemChildClick compare view.getId() against IdRes constants. The edit-mode prompt and the empty-password toast read StringRes, and the four tutorial entries build a HelpDataBean from DrawableRes pairs.

That extra layer is the problem. Each constant in those holders is a second name for something R already generates. Whatever keeps the holder in step with R, any drift sends a findViewById or an ID comparison to the wrong place, and nothing flags it until the screen misbehaves. Referencing R directly removes that gap. The compiler then fails on any name the resources do not define.

I could keep AppResources2 and check it for consistency, or alias it to R. That still leaves two sources of truth. The cleaner fix is to import cn.zenravio.zipfile.compress.R and swap each holder reference for its R counterpart: IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, StringRes.x becomes R.string.x, DrawableRes.x becomes R.drawable.x. The resource names stay exactly as they are, misspellings like iv_file_selec, tv_nav_cansel and tv_nav_allselec included, because those are the names the layouts declare. Renaming them belongs to a separate change.

One edge case is how the IDs are compared. In a library module, R fields are not compile-time constants, so a switch over them would not compile. This class already uses if/else chains with == on the int IDs, in both onClick and onItemChildClick, so those comparisons carry over as they are. The help block switches on getPackageName(), not on a resource ID, so it is unaffected. I also need R.drawable.item_help_4 through item_help_7 and help_detail_4 through help_detail_7 to resolve, along with the please_select_file and toast_password_empty strings. If any of them lives only in a dependency's resources, the R of this package still has to expose it, which is worth a quick check at build time.

This cannot stop at one file. ImportFragment, FileListActivity and ZipPageFragment use AppResources2 the same way, and they need the same conversion in the same pass so the screens stay consistent. Probably other callers exist beyond those. Once nothing imports AppResources2 any more, it could be removed, but I will look for remaining users before touching it.

For tests, the import screen should inflate activity_import, and every view bound in initViews should be non-null. Tapping back should finish the activity. Search should open FileManagerActivity with the search bundle. Cancel should leave edit mode and reset the label to 全选. Select-all should toggle between 全选 and 全不选. In the item-child callback, the select icon should toggle the item, and the more icon should enter edit mode. Entering edit mode should show the please-select text. An empty password should raise the password-empty toast. Each of the four tutorial items should open HelpDetailActivity with its matching item and detail drawables.